The GUI code still uses terse or misleading member names, such as `mc.tS` for the texture manager, `allowUserInput` for a screen flag, and `drawTexturedRect`. Screens are hard to read and maintain with these names. Give these members clear, consistent names across every screen and renderer so the code reads plainly, and keep behaviour exactly as it is.

In the chest screen, the constructor sets `allowUserInput` to false. `drawBackgroundLayer` then gets and binds the background texture through `this.mc.tS`. It draws the top part of the chest (rows × 18 + 17 pixels tall) and then the 96-pixel player-inventory strip from v = 126, both with `drawTexturedRect`. `tS` says nothing about what it holds. The renames go to `textureManager`, `pendingUpdate` and `drawTexturedModalRect`. This brings the screen in line with the other screens that are being renamed the same way: the creative inventory (`controller` to `playerController`, `initGui` to `onInit`), the enchantment screen (`t4`/`t3` to `displayWidth`/`displayHeight`) and the particle renderer.

This is a rename only. Every argument, offset and the false value of the flag stay the same. Because these names are declared in shared base classes, probably the Minecraft client class and the base screen and Gui classes, each declaration and every use site must change together or the build breaks. Subclass overrides of renamed methods also have to follow, or, since they are marked `@Override`, they would fail to compile. There is no logic to unit-test. The check is that the project compiles and that the chest screen still draws the same background at each row count.